When saving asset classification codes, an optimistic-lock failure part way through leaves earlier work in place. Examples are an update of the code itself, or a delete or update of a distribution-ratio row, that affects no rows. The service returns false, but the inserts, deletes and updates it already ran are still committed. Callers read false as "nothing happened," so the data ends up half applied. On an exclusive-control error, the save should return false and persist nothing.

The method inserts or updates the code in KzmgSbruAppServiceImpl and then works through the HSsnbr delete, create and update lists. At three points it checks for a zero row count: the update of the code through getCodeDAO().update, each getHSsnbrDAO().delete, and each getHSsnbrDAO().update. On a zero count it returns false straight away. Returning normally probably lets the surrounding transaction commit, so anything written before the failed check stays. That contradicts the meaning of false. The earlier "code already exists" path happens before any write, so it has nothing to undo.

The same pattern is being fixed across several services, including HojnYkgu, GkmgPkgu and KzmgAnzu, by calling TransactionUtil.rollback() before the false return. I'm doing the same here so behaviour stays consistent. I prefer this to throwing an exception, which would break the boolean contract that callers rely on to show an exclusive-control message. I also prefer it to pre-checking every row, which would still race with other writers. I'll add the import and put the rollback at each of the three exit points. I'll also update the Javadoc to say nothing is saved. I still need to check whether later steps (asset groups, business permissions) have their own false paths that need the same treatment. A test should make the update of an HSsnbr row in the middle of the list affect zero rows, and then confirm that the code update and earlier deletes and creates were not persisted and that false is returned.